The view-tinting helper z_2 sits in the kotlin.collections package, and that package name causes trouble under Robolectric. Robolectric loads kotlin.* classes outside its Android sandbox, so a helper that touches TextView, View and ColorStateList cannot run properly in JVM tests. That blocks tests for screens that tint their fields, such as the WebDAV account dialog. The helper should live in a package outside kotlin.*. Every caller should use the new location, and tinting must behave exactly as it does now.

Today the WebDAV dialog setup tints four inputs: alias, account, pwd and server. For each one it calls DurationParser.tintInputLayout with the accent colour, then calls kotlin.collections.z_2.u on the layout's EditText, passing the same accent colour and false. z_2 is a small Java class that tints views. Text views get a text colour, and any other view gets a tint list. Because its package starts with kotlin., Robolectric handles it outside the sandbox where android.* classes are instrumented. So under test it probably fails, or touches real Android stubs, whenever the dialog is built.

The fix is to move the class to package collections and leave its body alone. I will add a comment on the class explaining why it must not sit under kotlin.*. An alternative would be to change Robolectric's sandbox configuration so it instruments this one class. That setting would be fragile and easy to lose, whereas renaming the package removes the cause. The odd name z_2 stays as it is. Renaming it is out of scope and would spread the change further.

In this file, the four fully qualified calls switch to collections.z_2.u. Arguments, ordering and the hint text stay unchanged. The same rewrite is needed in the Java and Kotlin files that import or fully qualify kotlin.collections.z_2, including the player settings switches and the song tag editor. kotlin.collections.C_2 and kotlin.reflect.q_2 are other helpers in kotlin.* packages. C_2 still needs a look. The song tag editor's q_2 call moves to reflect.q_2, so that class needs the same package move as z_2. A Robolectric test should build this dialog, check that each field's text and the tint on its EditText are applied, and confirm the dialog no longer fails at class loading.